Scroll direction detection in the top-observing ScrollView is unreliable during a drag. The stored previous touch position gets overwritten by a diagnostic log of the scroll offset and by the move handler, so the direction check misreads the gesture. Direction should come from real consecutive touch samples.

getScrollDistance(y) is not a pure query. It returns the delta from lastY and also stores y as the new lastY. Two callers rely on it in ways that break lastY. In onScrollChanged, when direction is 0, the warning log calls getScrollDistance(getScrollY()), which puts a scroll offset into a field meant to hold a touch Y coordinate. In ACTION_MOVE, getScrollDistance(ev.getY()) runs before checkDirection(ev.getY()). So by the time checkDirection runs, lastY probably already equals the current y, and it likely sees no movement. That would leave direction stuck, which in turn keeps the onScrollChanged log overwriting lastY.

The fix is to make the log print getScrollY() directly, so logging no longer has a side effect, and to call checkDirection before getScrollDistance in ACTION_MOVE so it compares against the previous sample. I'm not changing getScrollDistance into a pure function, because the move handler's distance log still depends on it advancing lastY. A test should drive a sequence of ACTION_MOVE events with rising and falling Y and assert that direction follows them, including when scroll callbacks fire between the moves.